The screen, action, selection and failure tracking helpers (trackScreen, screenView, trackAction, trackSimpleAction, trackClick, click, trackTap, trackSelection, trackOptionSelection, trackOptionRemoval, trackFailure, trackErrorEvent, sysError and the rest) should be members of Tracker itself. Today each booking screen's tracker has to import every helper it uses one by one from analytics.events. That is noisy, and a call on a Tracker instance does not obviously belong to Tracker. Every existing call and the events it sends should stay exactly as they are.

Tracker already has the core calls: trackScreenView, trackScreenEvent, trackEvent (with and without a screen name), track with a set of TrackingEvent filters, trackButtonClick and trackTabSelected. The convenience names the booking trackers call sit outside the class, probably as top-level extensions in analytics.events. That is why the vehicle selection, airport pickup scheduler, itinerary, checkout, scheduler, additional info and confirmation trackers each carry their own list of helper imports. The helpers are thin aliases and wrappers around those core calls.

I'll put them inside the abstract class as plain final members, each a one-line delegation. Making them open would let a subclass override one alias and quietly change what gets sent. Keeping them as extensions would leave the import lists in place. Each helper must keep its behaviour exactly. trackLocation wraps its value as Attrib("location", location). trackOptionSelection and trackOptionRemoval add option_selected and option_removed. trackTap and trackError take one nullable Trackable and drop it through listOfNotNull, so a null sends no extra attribute rather than a null one. trackErrorEvent and sysError go through trackError. trackFailure puts the error code before the other attributes. trackEventWithAttributes has two overloads, one with a screen name and one without. A call with two strings should still resolve to the screen-name form, provided String is not a Trackable, which is worth a check.

The extension definitions then have to go. If they stay, the members shadow them without any error and the compiler only warns, which leaves two copies that can drift apart. The helper imports in the seven booking trackers come out too. Other call sites in the project probably import these names as well and need the same cleanup. A project-wide search for imports of each helper from analytics.events should find them.

Tests should pin each helper to its core call and its exact arguments. That means the screen name, the Attrib keys, attribute order in trackFailure, and the filters set handed to track. They should also cover the null cases of trackTap and trackError. There is one catch for existing tests. A relaxed mock will now stub these members instead of running through to the core methods. So a test that verifies trackScreenEvent after calling trackAction on a mock needs a spy, or should verify the helper call directly.